The comments on the similarity check in DataPermissionCompare say only that both sides must carry applicationName and permissionName. The code also marks a pair not similar when both values exist but differ. The comments should say so, so readers aren't misled about when objects are similar.

The Javadoc on similarObject says similar means both sides carry applicationName and permissionName. The inline comment before the applicationName check mentions only absent values. Yet the branch where left and right are both non-null sets notSimilar when left.equals(right) is false. So the behaviour is presence plus equality, and the documentation only describes presence. Someone reading the comment could expect two DataPermissions with different application names to be similar, which the code does not do.

I'm only fixing the words, not the logic, because the equality check is clearly what's meant. I'll change the Javadoc to say "equal applicationName and permissionName". I'll extend the inline comment to cover two differing values as well as absent ones. The permissionName check probably follows the same pattern and may need the same wording, so I'll look at it. Nothing functional changes, so no test is needed.